PlayerControlVisibilityAction, which reacts to transition events for the player controls, implements an interface and callback methods whose names are unclear. That makes it hard to see that it listens to transitions, or which callback handles the start and which the end. It should be a standard transition listener with recognizable start and end callbacks, and behave exactly as it does now.

The class holds a `kind` plus two untyped fields, `first` and `second`, and implements `u2bdu2d0`. It overrides a method that takes a `Transition` and branches on `kind` using those fields, which reads as the end handler. Another override starts, for kind 0, by calling `transition.removeListener(this)`, which suggests the start handler. Two other methods, `ᵨᵣ` and `ᵷᵺʾᵖ`, only forward to these two. Because the callback shapes match `Transition.TransitionListener`, I'll implement that interface directly and rename the two core methods to `onTransitionEnd` and `onTransitionStart`. I'll update the calls inside `ᵨᵣ` and `ᵷᵺʾᵖ` to use the new names, so the forwarding stays as it is.

I'm leaving the method bodies and the `kind` switch alone so that behaviour does not change. I still need to check that every overridden method matches a method of `Transition.TransitionListener`, and that any callers or registrations that rely on the old interface type still compile. A test should confirm that each kind still produces the same visibility effects on end, and that kind 0 still removes itself as a listener on start.